The digit sign-in screen, EducateNumberSignActivity, refers to its layout, its title string and its two bound views through bare integer literals. Those values silently go stale whenever the generated resource IDs shift. The screen should refer to these resources by name, so that the build catches a missing or renamed resource and the code says which view or string is meant.

Right now the activity binds signFrequencyTv and signInputEt with @BindView on raw numbers. getLayoutId returns a raw number, and initView sets the title from another raw number through getResources().getString. None of these can be checked at compile time, and any change to the resource table can point them at the wrong view or string. The fix is to import the app's R class and swap each literal for the named entry: R.id.sign_frequency_tv, R.id.sign_input_et, R.layout.activity_educate_number_sign and R.string.number_sign_title. This matches how the gesture sign, extracurricular and student management activities are being converted alongside this one.

I need to confirm those names exist in the resources and that the views have the right types, TextView and EditText. Otherwise binding fails when the screen opens. Nothing else in initView changes. presenter.watchDigitInput still gets the bound views. A check should confirm that the screen inflates, binds both views and shows the expected title.